The Parcelable methods in our JCE struct classes use meaningless parameter names such as `i`, `n` and `arg1` for the flags and array size. That makes the code harder to read and inconsistent with Android's own naming. Every Parcelable in the project should say what each parameter means.

In ExchangePackageView, `writeToParcel(Parcel parcel, int i)` writes the JCE encoding as a single byte array and ignores the int entirely. The CREATOR's `newArray(int i)` allocates an array of that length. The name `i` reads like a loop index, though one is the Parcelable write flags and the other is an array size. Renaming them to `flags` and `size` matches the Android `Parcelable` and `Parcelable.Creator` documentation, so readers recognise each parameter's role at once.

This is purely a rename. Java overriding depends only on parameter types, so behaviour and binary compatibility stay the same. No body refers to `flags`, and `newArray` just swaps `i` for `size`. The same rename applies to the sibling structs, such as NobleInfo, CardList and DoPKRidiculeRsp, for consistency. In some of those I leave `arg0` as it is to keep the change small. No new test is needed beyond the build passing. An existing round-trip Parcel test, if there is one, should still pass unchanged.